The home live list screen no longer fits the shared list fragment it extends, now that the shared fragment works with untyped adapters and a non-null layout manager. It should build and behave as before, with rooms listed, the swipe-to-refresh layout set up and diffing intact.

Today HomeLiveListFragment returns a BaseQuickAdapter typed to LiveRoomDetailResponse from initListAdapter, returns a nullable LayoutManager from getLayoutManager, and reaches the refresh layout through a swipeLayout property. LiveListFragment already returns BaseQuickAdapter<Any, *>, and the sibling fragments have renamed their own adapter fields to listAdapter. That probably means the base class now exposes its own adapter member and a typed-to-Any contract. So I match those signatures here. I cast HomeLivingListAdapter to BaseQuickAdapter<Any, *>, as LiveListFragment does. I also return a non-null LinearLayoutManager and get the refresh layout through getSwipeLayout().

I keep livingListAdapter typed as HomeLivingListAdapter so that setDiffCallback(RoomDiffCallback()) and the other typed calls stay as they are. The cast is unchecked. It holds only if the base fragment treats items as opaque, and I should confirm that it never inserts non-room items. A check should pin down that the list still loads and pages, refresh is still enabled, and diff updates still apply.